Every page the series pager creates adds its adapter to a list, and destroyed pages never leave it. As the user swipes back and forth, the list keeps growing, stale adapters pin views in memory, and each data refresh fans out to pages that no longer exist. Destroyed pages should stop being tracked.

Today instantiateItem builds a RecyclerView per page, gives it a LinearLayoutManager and a fresh adapter, and appends that adapter to mAdapters. notifyDataSetChanged forwards to every adapter in that list, as the existing comment says. destroyItem only removes the view from the container and leaves the list alone. Since ViewPager destroys and recreates off-screen pages all the time, mAdapters probably grows without bound, and every refresh goes to adapters whose RecyclerViews are gone.

The fix belongs in destroyItem. The object it receives is the RecyclerView that instantiateItem returned, so I can cast it, call getAdapter(), and remove that exact instance from mAdapters. Removing by position would be wrong, because list order follows creation order, not page index. The comment above the add call has to change so it describes the new behaviour. A test should swipe through many pages and check that the list size stays at about the number of live pages, and that notifyDataSetChanged reaches only adapters that are still attached.